After a new entry is saved it stays on screen, but tapping Edit closes it instead of making its fields editable again. A saved entry should behave like any stored entry: Edit should keep it open with editable fields and offer Save. Without this, users cannot correct a fresh entry without reopening it.

In EntryDetailsFragmentV2, saving builds the entry, relinks, and sets entry to newEntry so the saved version stays shown. But isNewEntry is never reset. Edit and a turn probably check that flag and treat the entry as an unsaved draft, so toggling edit ends up closing it rather than opening its fields. The simplest fix is to clear isNewEntry right after entry = newEntry in the save path. From then on the shown entry is an ordinary stored one. I prefer this to special-casing the toggle handler, because every later decision that reads the flag becomes right at once. I still need to check that nothing later in the save, such as the read-only step or the flow that runs afterwards, relies on the flag still being true.

The test in KeepassEditorTest should follow the real path. It unlocks, taps the list FAB, picks "new entry" from the dialog, sets Title to "Bank", saves, and idles the looper. Then it taps menu_toggle_edit. It should assert that the Title property still exists, that its edit text is shown and enabled, and that menu_save_entry is shown again.